The app calls the Songkick and Last.fm web APIs over plain HTTP, which sends request data, including API keys and user names, unencrypted. Every Songkick and Last.fm endpoint the app uses should be reached over HTTPS instead, with no change in behaviour.

EventSearchService builds its requests from two constants, API_EVENT_SEARCH for general event search and API_METRO_EVENT_SEARCH for a metro area's calendar. Both still point at plain HTTP Songkick URLs. The same scheme is hardcoded in many other places: the endless adapters, SongkickService, MetroService, the location search tasks, artist lookups and the Last.fm root URL. So fixing only this class would leave most traffic as it is. I'll switch the scheme to https in each literal and leave the paths and format placeholders untouched.

A shared base URL constant is tempting, but the duplication already runs across many classes. Changing only the scheme keeps this step small. The concertfinder example URL in EndlessArtistAdapter is a different host, so I'll leave it alone. HttpUtils probably handles https transparently, but that still needs a look. A check should confirm that each Songkick and Last.fm URL begins with https and that the resolved metro calendar path is unchanged.